The ad view makers still cast every `findViewById` result explicitly, for example `(TextView) adLayout.findViewById(...)`. These casts are redundant once the support library's generic `findViewById` is in use. Lint and the IDE flag them, which clutters the warnings. The view lookups should read cleanly with no change in behaviour, and the install-ad and content-ad makers should stay consistent with each other.

In the install-ad maker, the shared row layout `cl_infoflow_layout_info_ad_item_container` is inflated with attachToRoot false. The code then pulls out five views: the image container, the title, the content, the icon and the action button. Each is cast explicitly to `FrameLayout`, `TextView` or `RoundCornerImageView`. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. Removing them is a purely syntactic cleanup. The types of the local variables stay exactly as they are. A wrong type still fails at runtime with a `ClassCastException`, just as before, so the risk is unchanged. I'm leaving the layout, the IDs, and the code after the lookups (building the `NativeAppInstallAdView` and the `MediaView`) untouched.

The content-ad maker has the same block of five lookups, and I want it updated identically so the two stay in sync. Other makers probably have similar casts and may need the same pass. This only compiles if the build targets an API level or support library where `findViewById` is generic, so that is worth confirming in the build config. No new test is needed. Existing tests that inflate and bind these ad views should keep passing, which shows that the lookups still resolve to the right types.